The patch download views and related code build query criteria with bare integer comparison codes, such as 0 for equality and 8 for an IN list. Readers have to know the query library's numbering to tell what each filter does, which makes mistakes easy and review slow. The comparisons should state their operator by name across these files, with query behaviour unchanged.

In the downloaded-dependency-file retriever, the remote office filter on BOFileDownloadStatus.BRANCH_OFFICE_ID and the STATUS_ID filter both pass a literal 0 as the comparison type to the Criteria constructor. The same habit shows up in the APD file retriever, the downloaded patch retriever and the DS download status servlet, and the first two also use 8 for IN lists. Nothing is functionally broken. The problem is readability, and existing comments even have to explain that 0 means equality. The library already exposes named constants on QueryConstants, so I'll import it and use QueryConstants.EQUAL here, and QueryConstants.IN wherever 8 appears in the other files. I'd rather not define local constants in each class, because that would duplicate the library's own definitions.

Behaviour must stay identical, so I need to confirm that EQUAL is 0 and IN is 8 in the library version we build against. I'll also leave everything else in these methods alone. The remoteOfficeID filter keeps passing the raw string, and whatever happens with a non-numeric value stays as it is now. A regression test should check that the criteria built for a given remote office ID and status render the same SQL as before.